The banner load-timeout handling in MediaHandler matches on the renderer's creative type through an enum whose name, p_2, is unclear and tells a reader nothing. The enum should have a descriptive name that says it holds creative types. That makes the VAST, MRAID and STATIC timeout branches readable and easier to maintain. Behaviour must stay exactly as it is.

In MediaHandler, the `when` on `renderer.creativeType` logs an error through MolocoLogger when the value is null and does not notify the listener. For VAST, MRAID and STATIC it calls `listener.g` with the matching banner-load internal-timeout error from `a_2`. The branches name the enum constants as `adrenderer.p_2.VAST` and so on. `p_2` gives no hint that the type describes a creative. The enum is really the creative-type model, so I'm renaming it to `CreativeType` in the same `adrenderer` package. I'll update the fully qualified references here to match. I'm not adding an import alias, because that would leave the unclear name in the declaration and keep it spreading. I'm also leaving the `a_2` error enum and `listener.g` alone so this step stays small.

The rename affects other files. The enum's declaration, the `creativeType` property on the renderer, and every other place that refers to `p_2` probably all need updating, and I still need to search the project for them. The `when` has to stay exhaustive. If the enum has more constants than these three, the compiler will show it, and the mapping itself does not change. A test should pin each creative type to its timeout error and confirm that a null type only logs and never reaches the listener.